The gift panel test enters a room by calling performClick on the first room row. That skips the real touch path, so a room row that cannot actually be touched on screen would still pass. Entering the room should go through a genuine tap, like a user would.

Right now the helper that enters a room waits for mRoomRv to have items, then calls performClick on rootView of the view holder at position 0. After that it waits for LiveNewActivity to be on top with two linkers. performClick ignores where the view sits in the window. Elsewhere, the host's click helper is documented as a touchless workaround for the public screen rows, which lay below the window until the room's layout was mended. That mend is now expected to be in, so the other tests move from click to tap, and this entry should do the same.

I'll use host.tap on the same rootView and keep the waits as they are. If the row is off-window or covered, the tap should miss and the 10-second wait for LiveNewActivity should then fail. That failure is exactly what this test should now pin down.